During a rescan, the progress monitor counts one unit of work for every event the storage subsystem emits, not one for the rescan. Reported progress therefore inflates with the size of the library. The rescan should register exactly one unit of work when it starts.

In `rescan`, the flowable from the storage subsystem has two `doOnNext` steps. The first logs "Started rescan" and posts a text activity. The second calls `progressMonitor.willWork(1, RESCAN_MSG)`. Because `doOnNext` fires per element, every `MusicModelEvent` adds another unit of expected work, and the monitor's total grows with the event count. The comment above the chain even documents this per-event behaviour. I want the work registration tied to the subscription instead, so I'll replace that step with `doOnSubscribe(rescanStarted(progressMonitor))`. It fires once per subscriber, including when the source emits nothing, which the per-event approach missed entirely.

`rescanStarted` probably needs to exist or be added to this interface, returning a consumer of the subscription that calls `willWork(1, RESCAN_MSG)`. That still needs checking. The activity-posting `doOnNext` stays per event, and I'll update the comment to match. A test should subscribe to a rescan emitting several events and assert that `willWork` is called exactly once, and that it is also called once when the source is empty.